When an ArcGIS route query fails, for example with a "no protocol" error, the querier shows a toast, but its background worker thread apparently stays alive in a message loop instead of ending. Each failed query should leave no lingering thread behind.

The existing test for a bad URL only checks that the "no protocol: " toast appears once query() fails. It says nothing about what happens to the worker that ArcGISRouteQuerier starts for solving. That worker probably sets up a Looper, or something like it, so it can post results, and it never leaves that loop on the error path. That would keep a thread per failed query. So the querier needs to end its worker thread after reporting the failure, not only after a successful solve. Which path currently skips the quit still needs a look.

To test this I plan to wait until no live thread has a stack frame from a class whose name starts with ArcGISRouteQuerier plus "$". That catches the anonymous or inner classes the worker runs in, without exposing the thread itself. I check it with Thread.getAllStackTraces inside a BooleanSupplier, poll it through TestHost.waitFor, and then assert it, because waitFor may just time out.